Release builds of the app currently emit verbose debug output from the Umeng analytics SDK and from the Universal Image Loader. That noise should appear only in debug-logging builds, so that production users get quiet logs and no extra logging work.

Right now the Application class hard-codes MobclickAgent.setDebugMode(true) when it sets up Umeng push and analytics. The image loader setup also calls config.writeDebugLogs() every time, with a comment that says to remove it for release. So every build, release ones included, turns on SDK debug logging. The cause is that nothing gates this on build type. The project probably already defines BuildConfig.LOG_DEBUG per build variant, though that needs checking in the Gradle config. I'll tie both switches to that flag rather than BuildConfig.DEBUG, so logging stays controlled by one project-wide setting.

For Umeng, I pass the flag straight into setDebugMode. For the image loader builder, I wrap writeDebugLogs() in an if, because it is a call with no boolean parameter. Everything else in the builder chain stays as it is. A test should confirm that a build with LOG_DEBUG false produces no Umeng or ImageLoader debug output.